This ask-detail screen reaches the native layer through three overlapping entry points: an analytics-named helper that actually performs general native requests, a separate raw buffer class, and a dispatcher method. It also imports string localisation from an old package. Other screens in the angle-input and base-activity code are being moved to a single bridge surface, and this activity should follow. The goal is consistent, honestly named native calls, with identical behaviour: the same call ids, arguments, read order and buffer release. This keeps the bridge code readable and lets the old helpers be retired.

Today AskDetailActivity talks to native code in three ways. For request/reply calls such as 780, 770, 778, 789, 953 and 1067, it calls MultiPurposeHandler.buildLogEvent with an id and a string, reads a string or bool from the result, and releases it. For fire-and-forget calls such as 1217, 1232 and 1223, it uses NativeDispatcher.call with null. Where it has to fill a buffer first, as with 803, 771 and 777, or read a flag back, as with 32 and 33, it builds a NativeBuffer, passes it to NativeDispatcher.call, reads it except for 803 and 771, and releases it. The buildLogEvent name suggests logging, but the results drive the UI: the reject theme, image paths, the feedback window and the tutor info. That is misleading to anyone reading the screen.

The sibling files settle the target shape. SlopeInputListener and SlopeInputView now use NativeDispatcher.request(607, text) and get back an AnalyticsEvent, which they read with readString. BaseActivity already calls NativeDispatcher.dispatch(559, null). So I map buildLogEvent to NativeDispatcher.request, NativeDispatcher.call to NativeDispatcher.dispatch, and NativeBuffer to AnalyticsEvent. The imports follow from that: the MultiPurposeHandler and NativeBuffer imports go, AnalyticsEvent comes in, and StringResources moves from app.text to strings, matching BaseActivity and WritingHelperResultFragment. I could wrap the old helper behind a shim instead of touching every call site. That would leave two names for the same thing, though, and the other files are already calling the dispatcher directly, so renaming at each site is the consistent choice.

This has to be a pure rename in behaviour. Every id and argument stays as it is. The `.run { readString().also { release() } }` idiom stays, so each reply is read before it is freed. A few spots depend on ordering and need care. Call 777 writes its answer into the same buffer that carried the encoded task and bytes, so the readString must come before release. The 789 resubmit reply is read as the decoded task and then the error string, and released only after both reads. The 953 tutor buffer yields the name and then the avatar key. In onResume, the 33 check only runs when 32 returns true, because of the short-circuiting &&, and each buffer is released inside its own let. I keep that structure exactly.

For 803 and 771, the buffer is still created, written (the TaskId, or the task encoded by PublicClientApi.EncodeTask), dispatched, and released in that sequence. This assumes AnalyticsEvent offers the same writeString, writeBytes, readString, readBool and release operations that NativeBuffer offers. I also assume EncodeTask accepts an AnalyticsEvent. Both probably hold, given how the slope code uses it, but I still need to check the EncodeTask signature and the request overloads for nullable strings, since question?.TaskId and task.ImageUri can be null here.

Beyond this file, any other callers of MultiPurposeHandler, NativeBuffer, NativeDispatcher.call and app.text.StringResources need the same treatment before the old types can go. A project-wide search should find them. This activity extends FragmentFactoryHost, and I am not changing its base class here.

For tests, I would fake the dispatcher and assert the sequence of ids and payloads. The cases worth pinning down are: 803 carrying the task id before 771 carrying the encoded task; a 777 reply being read from the request buffer; resubmit decoding the task before the error; 33 never being queried when 32 is false; and pendingAction firing only when 32 is true and 33 is false. Each test should also confirm that every buffer is released exactly once and only after its reads.